Density conversion helpers are spread across several packages, such as screen, util, app.screen, app.util, app.utils and density, with differing method names like dp2px, dpToPxInt, dp and dpToPx. The RecordView audio recorder should use the single consolidated display helper, so one API serves the whole codebase.

RecordView imports DensityUtils from the screen package. It computes the cancel-detection radius outerR as DensityUtils.dpToPx(103) / 2, treating the button as a 103 dp circle. Other call sites across the project are moving to app.display.DensityUtils with a dpToPx method. Kotlin callers pass a Float such as 103f, 28f or 15f, and the result is used directly as a pixel Int. So I switch this file's import to app.display.DensityUtils and pass 103f. The alternative would be keeping a per-package wrapper, but that preserves exactly the fragmentation being removed.

The main thing to check is that dpToPx(Float) in the new helper returns an integer type. If it does, dividing by 2 stays integer division and outerR keeps the same type it has today. Rounding in the new helper may also differ by a pixel, which matters little for a touch threshold. A test should pin outerR at a known density, for example roughly half of 103 dp in pixels at density 3.